Two tests in SocialJobsTest each repeat the same long setup. One checks that a diary's voice bubble shows up for another reader. The other checks that a failed voice download restores the icon. Both open an author's user space, wait for the diary tab's adapter to list a given diary, and then build and bind its first row. The copies have already drifted: one inflates the row on the application context and the other on the space activity. The setup should live in one place so both tests build rows the same way and stay easy to read and extend.

Today both tests call UserSpaceActivity.start with the author's id and grab the started activity. They then await until some fragment in its support fragment manager is a UserSpaceMoodFragment whose moodAdapter field holds a DynamicAdapter whose data shows the diary id. After that they create a view holder for position 0 and bind it. The first test builds that holder inside a FrameLayout made from app(). The second builds it inside a FrameLayout made from the space activity. That difference looks accidental, not intended. Inflating against the activity is probably the more faithful choice, because the row is then themed the way it would be on screen.

I will pull this into one private static helper that takes a user id and a diary id, runs the start, await and bind steps, and returns the bound ViewHolder. Each test then only asserts on what it cares about. The first looks at the child count of ll_voice_list. The second finds iv_record_voice and clicks iv_record_voice_bg. Both tests already log in with the server before opening the space, so login stays in the tests and out of the helper. Returning the holder is enough. Neither test needs the activity or the adapter afterwards; the second test only uses views found on the holder.

One behaviour shifts slightly. The voice-bubble test will now inflate on the activity context instead of the application context. The assertion only counts children of a view group, so this should not matter, but it is the kind of difference the helper is meant to remove. The helper keeps the array-holder trick for capturing the adapter inside the await lambda, since the lambda cannot assign a local. It also keeps picking the last matching fragment, as both copies do now. I pass the diary id as a String so callers do the cast from the map once. The helper still binds index 0, not the row that holds the diary. That matches what both tests do now and is fine while each space has one diary.

The other files in this same sweep apply the same idea elsewhere. The reading-history tests share a helper for opening a book and then the history screen, and loginWithCoins becomes public so the bookstore tip tests can reuse it. Nothing outside this class calls the new helper. The tests' assertions stay exactly the same, so running them unchanged is the check that the refactor kept their meaning.